Across the adapters and dialogs, every view lookup still wraps findViewById in an explicit cast to Button, TextView, ImageButton, CircleImageView and similar types. These casts are redundant clutter now that the lookup is generic, and lint and the IDE flag each one. The codebase should drop them everywhere, PoetryAdapter's editor dialog and view holder included, without changing what the screens do.

In PoetryAdapter, the editor dialog fetches cancel, et_text and confirm with casts to Button and TextView. The PoetryViewHolder constructor does the same for iv_item_image as CircleImageView, ib_edit and ib_delete as ImageButton, and tv_item_text as TextView. findViewById on both View and Dialog probably already infers its return type from the assignment target, given the compile SDK the project uses. That makes every cast noise and the source of the warnings. Removing them changes no behaviour: the ids, the setVisibility(View.GONE) on the image, the "Update Poetry" label and the prefilled text all stay as they are. The casts only carry meaning where a result is passed straight into a method call with no target type. None of the lookups here are like that, since each one assigns to a typed local or field.

I apply the same mechanical edit to the other adapters and to ContentEditorDialog so the style is consistent. Doing them one file at a time would leave mixed idioms behind. One risk remains: with the cast gone, a mismatch between a field's declared type and the real view in the layout still fails only at runtime, exactly as before. Nothing new needs a test. Building the project and opening the poetry list and the update dialog once are enough to confirm the views still bind.